The live list's row bean classes now expose their wrapped room and advertisement under a different field name, matching the other list beans. LiveView still reads the old names, so it no longer builds. The tap behaviour must stay exactly as it is today.

Today LiveView's item click handler casts the tapped item. For a LiveBean it checks liveBean.room.isAllow(). If that is false, it shows the "您还不是vip用户" toast and returns. Otherwise it starts RoomActivity with "roomId" set to liveBean.room.id. For a LiveAdvertisementBean it calls SystemUtils.openUrl with liveAdvertisementBean.ad.url. The bean classes have probably changed to hold their payload in a field called item, as MineHistoryBean and the others now do. That leaves room and ad dangling.

The fix is only to point the same three reads at item. The toast, the early return, the "roomId" key and the ad branch, which never checks VIP, keep their current logic. I could add getters or a shared base accessor, but the other views read the field directly, so I follow that. I should still check that no other file reads room or ad.

A test should cover three cases. A disallowed room shows the toast and opens nothing. An allowed room launches RoomActivity with the right id. An ad row opens its url.